When loading a page of the repairs list fails, the screen gets stuck. The page counter has already moved forward, so retrying or scrolling again skips a page, and the list observers are never told about the failure. A failed page load should leave paging where it was and still refresh the list.

Right now load() calls remoteDeviceRepo.getRepairsList with the current page, PAGE_SIZE and status. It appends the result to items and posts a copy to repairs. If the request throws, neither step runs. The caller that bumps page before calling load() (probably a load-more path) has already advanced the counter. So the next attempt asks for the page after the one that failed, and the UI, waiting on repairs, probably never ends its loading-more state.

I'll wrap the body in a try/catch. On failure I step page back one, but only when page > 1, so the first page never drops below its start. I also post the unchanged items so observers get an update. Then I rethrow, so launch's own error handling, like a toast or logging, keeps working. I'd rather do that than swallow the error. I still need to check that every caller increments page before calling load(). A test should fail page two and then check that page goes back to one, repairs is posted with the old items, and the exception still reaches launch.